Choosing quit from the pause screen finishes the activity but leaves the play scene still holding its music player. The background music should be released when the player quits from pause, so nothing keeps playing or holding audio resources after the game closes.

The pause test taps the quit control at 240, 534 once the PauseScreen is up. It only checks that the host activity is finishing. The play scene keeps a private `music` field, and that quit path probably never stops or releases it. The player survives past the end of the session, which can let playback or a hold on audio resources outlive the activity. I want quitting from pause to go through the play scene's teardown so the music gets stopped, released and nulled. That is better than relying on activity lifecycle callbacks that may run late in tests or never run at all. The other places that release the music still need a look, so a second release doesn't hit an already-nulled field.

The test should pin the outcome down right after the tap. The activity is finishing, and the play scene's `music` field is null. The field is private, so I read it with Robolectric's ReflectionHelpers rather than widening its visibility just for the test. That needs `assertNull` and the ReflectionHelpers import.